The playback-speed picker in the full-screen player still calls the player through an opaque single-letter method on a player field whose type is being replaced. The choice should keep applying the picked speed, with pitch kept at 1.0, and should compile against the standard player API.

Right now PlaySpeedChoiceListener parses AppUtils.selectedSpeed by stripping "x" and calling Float.parseFloat. It builds a PlaybackParameters with that speed and pitch 1.0f, and passes it to fullScreenExoActivity.player.e(...). The activity's player field is moving from the unclear b0_2 type to ExoPlayer. playMediaItem in the activity already switches to setMediaItem, prepare, seekTo and setPlayWhenReady. So e(...) will no longer resolve, and the matching call on the public interface is setPlaybackParameters. That one-call swap is all this listener needs. The parsing stays as it is, and so do the speedText update and the dismiss that follows.

The speed != null guard and the NumberFormatException on a non-numeric label are unchanged. I am not widening that behaviour here. A test should pick a label such as "1.25x" and check two things: the player's playback parameters then report speed 1.25 and pitch 1.0, and speedText shows the same label.